The pay-bill credit card iframe screen still refers to helpers that the shared code has moved or renamed. It imports the keyboard listener from its old package, pulls the view model factory from the old `viewmodel` package, and calls `NavigationHelper.goBack` for back navigation. The project is moving these utilities to their consolidated locations and names, so this fragment should follow suit. It needs to compile and behave as before: keyboard spacer handling, toolbar back, closing on the close event, and the existing navigate-back path.

Right now `PayBillCreditCardIframeFragment` imports `createKeyboardListener` from `keyboard` and calls it as a plain function taking the root view and `viewModel.paymentMethodListener`. It imports `ViewModelFactory` from `viewmodel`, and it calls `NavigationHelper.goBack(this)` in three places: the toolbar navigation click, the `closeEvent()` observer, and the private `navigateBack()` method. Across the project these utilities are being consolidated. The keyboard helper now sits in `app.ui` as an extension on the view. The factory lives under `org.seldenia.customerapp.core.viewmodel`. The back helper is being renamed to `navigateBack`. This fragment is one of the call sites that still uses the old names.

I'll switch the imports and call the listener as `binding.root.createKeyboardListener(viewModel.paymentMethodListener)`. `CreditCardIframeFragment` uses the same receiver form, which keeps the two iframe screens alike. I'll keep `NavigationHelper` as the entry point and only rename the method. I'm not moving to the `extensions.navigateBack` extension that other fragments use, because the goal is a rename rather than reworking how this screen navigates. I also need to check that `NavigationHelper.navigateBack` exists with a fragment parameter. The listener instance stays the same object that gets added to the view tree observer and stored in `globalLayoutListener`, so the later removal still matches.

In other fragments `ViewModelFactory` loses its type parameter. The declaration of this fragment's injected factory probably needs the same treatment, so I need to look at that field. A test should confirm that toolbar navigation and the close event both pop back, and that the keyboard spacer still toggles once the layout listener is attached.